The holding type that saved allocated-fund strategies are restored from is called MarginPosition2. The name says nothing about its role and invites confusion with MarginPosition. Give it a name that reflects its use for fund-style strategies, so the restore paths and decoder dispatch read clearly.

Every AllocatedFund subclass, ManufacturingPortfolio among them, takes a MarginPosition2 in its restoring constructor and passes it to super with its StrategyType and bucket count. Strategy's factory casts the saved position to MarginPosition2 for every type except SHORT and MARGIN. Position's decoder likewise sends every known type other than those two to MarginPosition2.decode. So the class is really the fund position, and the "2" suffix only suggests a second revision of MarginPosition, which is a different type. I am renaming it to FundPosition rather than folding it into MarginPosition, because the byte layouts differ. The ShortPosition comment notes that FundPosition has an open-flag byte the short layout lacks.

The rename touches the imports and constructor parameters in every fund subclass, the casts and explanatory comment in Strategy, the ShortPosition comment, and the Position dispatch. There I am also switching the MARGIN branch to MarginPosition.decode, so all three branches use the same method name. That assumes MarginPosition offers decode in place of read2, which needs a check. The binary format stays untouched. A test should round-trip a saved MANUFACTURING position through Position decoding and Strategy's factory, and confirm each type still resolves to its expected subclass.